When a bookmark's destination dictionary points at a page, resolving it through the document's page collection does not always give back a usable page object. Bookmarks should resolve to the real destination page and create its wrapper when one does not exist yet, so navigation targets stay correct.

In both places where PdfBookmarkWidget resolves a destination, once objDestDic is non-null it casts the context document to PdfDocumentWidget and calls getPages().getPageFromDictionary(resDestDic). The name suggests a plain lookup. If the page collection has not yet wrapped that dictionary as a page, the lookup probably gives back nothing useful. The surrounding try/catch only prints the stack trace, so the failure goes unnoticed and the bookmark just loses its target.

I plan to switch both call sites to a page-collection method, getOrCreatePage, that returns the existing page for the dictionary or builds one on demand. That method and any rename of the old one live in the page collection class, so that file changes too, along with any other callers of getPageFromDictionary, which still need a look. I am keeping the two call sites identical, since they repeat the same logic. A test should load a document whose bookmarks point at pages that have not been accessed yet, and check that each bookmark's destination page is non-null. It should also check that a page that is already loaded comes back as the same instance rather than a duplicate.